The store data generator only connects to a real SQL Server instance, so it cannot be run against the H2 databases that the workflow engine already uses in place of SQL Server. A host given as "h2:FOLDER" should open the CommServ database in that folder, with the store's tables available.

Today the generator always builds a SQL Server URL. It joins the host to a fixed ";instanceName=TELNEREX;databaseName=CommServ" and passes that, with the user name and password, to DriverManager.getConnection. WorkflowConnection already recognises an "h2:" host prefix and has an option string for H2 in MSSQLServer mode. That string ends by loading a schema through LOAD_SCHEMA('%s'). Both constants are private, so the generator cannot reuse them. Copying them would let the two drift apart. I'll make H2_PREFIX and H2_OPTIONS public and reference them.

When the lowercased host starts with the prefix, I'll take the folder from the original host and build "jdbc:tsql:h2:FOLDER/CommServ;" followed by the options. The third format argument, "cs", fills the schema slot. I still need to check that H2Schema.load creates the store's tables for that name, and that the jdbc:tsql: driver is registered when the generator runs. Any other host must produce the same SQL Server URL as before. A test should cover an "H2:" host in mixed case, the exact URL built, and an unchanged URL for a non-H2 host.